Across the app, blank-string checks go through the unclear helper `h9.i_2.D0`. The same holds for related helpers, `O0`, `K0` and `N0`, used for trimming, splitting and taking a prefix. Nobody can tell from these call sites what the helpers do. Readers have to look them up before they can trust conditions like the badge/subtitle choice in `ItemContent`. The string checks should read as plain standard-library calls and keep exactly the same behaviour.

In `ItemContent` the subtitle block and the `h1_2.f(modifierCompanion, 25)` spacer passed to `b0.b_2.c` are guarded by the same test on `showBadge`: null or `i_2.D0(str)`. The comment there, and others elsewhere, describe the check only as "D0", which says nothing. `D0` is used as a blank test everywhere, for example in `TextSanitizer` ("a blank replacement keeps the matched URL"), `maskEmail` and the message dialog guard. So I'm replacing it with `kotlin.text.StringsKt.isBlank`, swapping the import and updating the comment. I prefer that to wrapping `i_2` in a renamed local helper, which would add another indirection. Both conditions in `ItemContent` must change together, so exactly one branch still draws and each `b0`/`p(false)` pair stays intact.

The same sweep covers every other `D0` caller and the sibling helpers. `O0` becomes `trim`, `N0` becomes `take`, and `K0(email, {"@"}, 6)` becomes `split(email, {"@"}, false, 0)`, assuming 6 was the default-argument mask. The `O0` and `N0` mappings are also inferences and need the same check. Further callers probably exist, so I'll search for any remaining `h9.i_2` use. Tests should pin down null, empty, whitespace-only and non-blank inputs for the badge/subtitle choice, `maskEmail` masking, and `NotifyMessageProvider` key fallback.